This file still imports `AppConfiguration`, `Logger`, `Article` and `Dimens` from older packages (`config`, `logging`, `model`, `ui`). Those are not where the project now keeps them, and other files are being moved to the same canonical locations. This file has to build against the consolidated packages and stay consistent with the rest of the codebase.

Right now this file pulls `AppConfiguration` from `config`, `Logger` from `logging`, `Article` from `model` and `Dimens` from `ui`. Across the codebase the same concepts are imported from several different places. Other files use `display.Dimens`, `util.Dimens`, `metrics.Dimens`, `app.log.Logger`, `app.article.Article` and so on, and they are being pointed at single homes: `app.ui.Dimens`, `com.evsanor.dravino.android.core.utils.Logger` and `app.articles.Article`. Configuration goes the same way, and I am switching this file to `app.config.AppConfig`. The rename from `AppConfiguration` to `AppConfig` means every use of that type in this file has to follow the new name, not just the import line.

I am only changing imports and references here, not behaviour. One option would be to keep the old paths as aliases, but that would leave the fragmentation in place. It still needs a check that the `Logger`, `Dimens` and `Article` members this file calls exist with the same signatures at their new locations. `ThumbnailSizes` stays in `model`, so it should not move along with `Article`. The real test is that the project compiles and that the existing behaviour tests for this class still pass.